ViewParams exposes its left and top coordinates only through two setters with unreadable, meaningless names, while width and height use setWidth and setHeight. This makes position-capture code hard to read and maintain. The position setters should have clear names consistent with the width and height setters.

ViewPositionHelper walks a list of views and builds a ViewParams for each one. For a null child it zeroes every field. Otherwise it reads the screen location through getLocationOnScreen and stores x as the left value and y minus heightBucket as the top value, then stores the view's width and height. Width and height already go through readable setters. Left and top go through two methods whose names are unclear, so a reader cannot tell which setter takes x and which takes y without opening ViewParams.

I plan to rename those two methods in ViewParams to setLeft and setTop rather than wrap them with aliases, so there is one name for each field. The behavior stays exactly the same. The null case still writes 0, and top still subtracts heightBucket. Every other caller of the old names probably needs updating in the same pass, and the getters may deserve matching names too. That still needs a look. A test should check that a non-null view yields left equal to pos[0] and top equal to pos[1] minus heightBucket, and that a null view yields all zeros.